The binding implementation for the reactions group layout compares and notifies the view model with the bare number 43. Its six child-change handlers test the field id against a bare 0. Several other binding classes in the app do the same. These numbers only work while the project's generated binding ids happen to keep these values. If a binding variable is added or renamed and the ids shift, setVariable stops recognising the view model and change notifications go to the wrong id, so screens silently fail to rebind. The bindings should refer to the ids by name, so they stay correct whenever the id set changes.

Today setVariable in this reactions group binding accepts the view model only when the variableId equals 43. setViewModel marks its dirty flag with 0x40L and then calls notifyPropertyChanged(43). The six helpers, onChangeReactionsFire, Crying, SideEyes, Money, Laughing and Heart, each set their own bit from 0x1L through 0x20L. They do this only when fieldId is 0 and return false for anything else. The comments say exactly this: 43 is the viewModel id, and 0 is the only field id that marks the row dirty.

The trouble is that both numbers are copies of values defined in the app's generated BR class. The class is not imported here; only R is. The ids in BR are assigned from the set of binding variables across the project, so 43 is viewModel only by current coincidence. Adding, removing or renaming any bindable name can move it. When that happens, a caller doing setVariable(BR.viewModel, vm) gets false back and the view model is never stored. Listeners watching for the viewModel property also hear the wrong id. Zero is the "whole object changed" id, BR._all, and is less likely to move. Still, it reads as magic, and writing it by name makes the intent explicit.

The fix is to import com.tordania.app.BR and replace 43 with BR.viewModel and 0 with BR._all. I considered a local constant in this class holding the two values. That keeps the duplication, though, and can drift just as easily, so pointing straight at BR is the only option that follows the generated ids automatically. The dirty-flag bits stay exactly as they are. They are per-class positions, not shared ids, so they have nothing to do with BR. The branch structure and return values also stay untouched. The comments still mention 43 and 0 literally, and I may want to reword them so they do not contradict the named constants later.

The same pattern sits in the other binding implementations: share, poll view, deposit confirm, road-to-IPO card, notifications and order error. Each gets the same import and the same two substitutions. There are probably more beyond those, so I need to search the project for any remaining literal 43 in setVariable or notifyPropertyChanged, and for fieldId == 0 checks. Any one left behind reintroduces the problem. I also need to confirm that every one of these modules actually compiles against com.tordania.app.BR and that BR defines both viewModel and _all.

For a test, I would bind a ReactionsViewModel through setVariable(BR.viewModel, vm) and assert it returns true and that getViewModel returns the same object. Calling it with some other id should return false. A second check registers an OnPropertyChangedCallback and asserts that setViewModel reports BR.viewModel. A third triggers a change on one included reaction and verifies the group rebinds. Together these pin behaviour to the named ids rather than to whatever number they currently hold.